The HTTP client factory and its interceptors use short, unclear names (a single-letter client type, builder methods like a, d, K, c) in place of the real OkHttp API. This makes the networking setup nearly impossible to read or maintain. It should read as plain OkHttp code, with the same timeouts and the same interceptor order.

Right now `create` builds a client through an unclear type `z` imported from `to`. It calls `a_2()` to get a builder and chains `.a(...)` four times to add, in order, `RetrofitPathInterceptor`, `HeaderInterceptor`, `SetCookieInterceptor` and `RetryInterceptor2`. It then sets two 10-second timeouts via `d` and `K` and finishes with `c()`. From context, these are OkHttp's `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. I'll switch the import to `okhttp3.OkHttpClient` and make the return type `OkHttpClient`.

Behaviour must not change. The interceptor order matters: the path tag has to be attached before the header and signing work, and retry sits innermost. Both timeouts stay at 10 seconds, and I need to map the first one to connect and the second to read, not swap them. The interceptors themselves need the same rename, to `Interceptor`, `Interceptor.Chain`, `Response` and `proceed`, or this file won't compile against them. Callers of `create` that rely on the old return type probably need a look. A test should check that the built client has the four interceptors in this order and that the connect and read timeouts are each 10 seconds.